BucketAssigner no longer fits with the code around it. It reads a control flag from ViewState, logs through ApptimizeLogger, and reaches into the assigner through a synthetic accessor named access$600. The related classes now use different homes for the flag and the logger and expose a proper pruning call. BucketAssigner should use those same names so that it compiles and behaves the same way as its neighbours.

Right now storeItems and the version-update path read ViewState.controlFlag to decide whether to stop iterating or return early. Log output goes to ApptimizeLogger.log, using the entries of encodedStrings. tryUpdateVersion decides whether the version changed by calling ViewState.access$600(this.assigner, version). That synthetic accessor name does not say what it does, and it ties this class to ViewState's internals. The nearby classes now toggle DebugFlags.controlFlag (ValueCache does this) and log through SessionLogger. Keeping the old references would leave this class reading a different flag from the one the others toggle, and logging through a logger the rest of the code no longer uses.

My plan is to switch to DebugFlags.controlFlag and SessionLogger.log, and to call this.assigner.prune(version) in place of the accessor. The call still returns a boolean that is ORed with isNew. I leave the control flow and the encodedStrings entries as they are. I still need to check that the assigner's type really exposes prune with that signature. A test should pin down that tryUpdateVersion updates the version when prune returns true or when the pending list is new, and keeps it otherwise.